In the img controller's download callback, the received map is held in a variable named fileDlTaskListener. It is not a listener; it is the downloaded file's data. The misleading name makes the image-saving code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The callback checks that data is not null, then casts it to a HashMap<String, Object>. It reads the file name from the "Nombre" key and builds a path under dirc, assigning it to picfile. It then pulls the raw bytes from "Archivobytes" and decodes them with BitmapFactory so they can be re-encoded as JPEG. The local variable holding that map is called fileDlTaskListener, which suggests a callback object rather than the payload of a finished download. Renaming it to downloadedFile says what it is.

The rename is limited to that local variable and its two reads. The keys, the cast, the path building and the decode stay as they are. The name is local to this method, so nothing outside it depends on it. This matches the wider naming cleanup, such as the parameter renames in EMPermissionsController and the field rename in EMViewController.

No test can tell the difference, because behaviour is unchanged. A compile check, plus one download that still produces the JPEG at the same path, is enough.